The shared resource-id holder lacks ids that newer UI code needs to look up: the add-more container and stub, search, secondary and title stubs, a toolbar divider, two dimensions, and view tags for alpha, blank view, blur and calculator. Code that looks these up cannot reference them today.

CommonResIds is an abstract class of public static int fields that hold numeric resource ids, such as bottomBarDividerId, dividerTopId and dividerBottomId, which other code reads instead of hardcoding numbers. The feature code in the other changed files probably needs more ids than this class provides: containers and stubs to inflate, a divider, two dimension values, and keys for tagging views. I am adding them here so every consumer reads from one place. Putting literals at each call site would scatter magic numbers, so I keep the existing pattern of mutable statics.

The new values form one consecutive block starting at 2131238800, separate from the existing ids. These numbers must match the real generated resource table. If any is wrong, lookups fail at runtime or resolve to the wrong view or dimension, and the compiler will not catch it. The tag ids also have to be distinct from each other, or a setTag on one key will overwrite another.

A test should check that each new field resolves to an existing resource of the expected kind, whether id or dimen, and that all twelve values are unique. I still need to check that the callers in the other changed files use these exact field names.